When the login screen's activity is recreated, for example on rotation, a second login fragment gets stacked on the restored one. The restored fragment also stops reporting login status back to the activity. After a recreate there should be exactly one login fragment, and it should still deliver its results to the activity.

Right now onCreate in MainActivity always builds a new LoginFragment, gives it the activity as its status listener, and adds it to R.id.root_layout under the tag "MainFragment". On a recreate, the FragmentManager has already restored the earlier fragment. So we end up with two fragments, and the restored one has no listener, because setStatusListener was only ever called on the new instance. A listener is a plain field, and it is probably not saved across recreation.

My plan is to look up "MainFragment" with findFragmentByTag first and only create and add a fragment when none exists. Then I call setStatusListener(this) on whichever fragment we have, so the restored instance points at the new activity. I'm avoiding a check on savedInstanceState == null because the tag lookup handles the restored fragment directly. The LoginTest case should recreate the activity, assert that getFragments() has size 1, and then drive cancel/error through the restored fragment.